The grain map screen misbehaves in two ways. Zooming in at the top level can jump more than one level, because the map's own snap-zoom is counted as another user zoom and also sends an extra data request. And after the user leaves the screen, the map fragment keeps receiving bus events and network replies that try to draw on a map that has already been destroyed. Each gesture should step exactly one level with one reload, and nothing should touch the map once its view is gone.

Today `onMapStatusChangeFinish` treats every finished status change as a gesture. It compares start and end zoom, steps `currentLevel` one deeper or shallower, and then always sends a reload for the visible box. At level 0 a zoom-in calls `moveToTarget(mapStatus.target, 8)`, and that snap ends in another finish callback. Whether that second callback sees equal zooms depends on whether `startStatus` was refreshed in between. If it was not, the snap itself looks like another zoom-in and steps the level again. Either way it fires a second request, and the comments already admit this.

To fix this, the listener has to recognise moves the fragment makes itself. I'll have `moveToTarget` remember the zoom it asks for in a field, `movedZoom`. The finish handler then returns early when the end zoom equals that value and the start zoom does not. A pure pan to the same zoom keeps equal start and end, so it still goes through as an ordinary refresh. The zoom move's caller is responsible for the level and the reload. In the level-0 branch that already holds, because the same finish call sets `currentLevel = 1` and then reloads. Other callers of `moveToTarget` with a zoom still need a look, to confirm each of them reloads after its move. The field starts at 0, and the zoom is clamped to 5..18, so no real finish matches it before the first own move. I did consider suppressing the listener with a boolean around the call. But the finish arrives asynchronously, so a flag would have to be cleared in the callback anyway. Comparing zooms needs no clearing. One drawback: the comparison uses exact float equality. A user pinch that happens to land exactly on the last programmatic zoom, from a different start, would be skipped too.

The lifecycle problem comes from registering with EventBus in `onCreate` and unregistering in `onDestroy`. The map is torn down in `onDestroyView`, so on a back-stack trip the handlers can run against a dead `mMapView` and `mBaiduMap`. I'll register at the end of `initOther`, after `initMap`, and unregister in `onDestroyView` before `mMapView.onDestroy()`. That pairs the registration with the view, and re-creating the view registers again without a double registration. `regionInfoUtil` stays in `onCreate`, which runs earlier. A sticky `AddressInfoToMapStickyEvent` delivered at registration can then still look up ids, and it now also finds an initialised map. `onDestroy` is then left with only the super call.

Unregistering does not stop HTTP replies already in flight. Both `onResponse` callbacks for the province lists would still draw markers. I'll return at once when `getView()` is null. That is simpler than cancelling requests through `OkHttpClientManager`, which I'd probably have to extend.

The comments about the listener, the reload and the destroy order need rewording to match the new behaviour. The sibling list and map fragments move their registration into `initOther` the same way, so the screens stay consistent.

A test should pin down a few things. A zoom-in at level 0 ends at level 1 with exactly one reload, and a zoom-out steps back exactly one level. A pan at equal zoom keeps the level and refreshes. An event or a late reply that arrives after `onDestroyView` touches no map. Returning from the back stack re-registers cleanly and sticky events still apply.